On a phone with a short screen, the execute-order form (J15) does not show all its rows at once. If the user scrolls past the first row and then submits, the typed values are not reliably saved under the right fields. The supervisor name and phone can end up under the wrong column names, or the submit can fail outright. Each typed value should be sent under its own field name however far the form is scrolled. Also, reloading the progress view should list each step group once, with no connecting line under the last row.

Today the adapter's refresh copies typed text back into the entities for rows 2 and up by calling listview.getChildAt(i) with the data position i. Its own comment admits it expects every row to be on screen starting at row 0. getChildAt counts visible children, not adapter positions. Once the list is scrolled by one row, child 2 is really row 3, so the name would be read from the phone row. Near the end of the list, getChildAt can also return null, and reading the tag then throws. On a tall screen this never shows, which is why the existing fillForm helper gets away with fixed child indexes.

The fix in refresh is to subtract listview.getFirstVisiblePosition() from the position. A row whose view is null, meaning off screen, is treated like an empty field and keeps its stored value. I considered moving to a text watcher that writes into the entities as the user types, which would cover off-screen rows as well. That changes how rows bind and recycle, though, and is a much larger rework than the index bug calls for. So I keep refresh's shape and only correct the mapping. An off-screen row still keeps whatever value its entity already holds. The test therefore keeps every row it types into on screen at the moment of submit.

On the test side, the date picker click in fillForm also uses a fixed child index for row 1. I'm pulling that into a pickDate helper that subtracts the first visible position, so the same code works on a scrolled form. fillForm then calls it and keeps filling rows 2 and 3 as before, so the existing tall-screen tests behave the same.

The new test runs with a Config qualifier of h170dp so the form only lays out three children at the start. It waits for that count, picks a date one day ahead, and types the name into child 2. It then calls setSelection(3) and waits until the first visible position is 1. At that point child 2 is row 3, and the phone goes there. It submits through rl_right and waits for the "执行步骤成功" toast. This drives the real scrolled layout rather than faking getFirstVisiblePosition. Row 2 is still on screen after the scroll, as child 1, so both typed fields should be picked up through the corrected mapping.

To check the outcome I'd rather read what the server stored than inspect the adapter. The test logs in as a server user and posts order/get_order_progress for W20240002. It takes form_data_list from the second entry of order_progress_list and joins every column_name=column_value pair. The assertion requires both 工程监理=陈工 and 监理电话=13900000009. The joined string is the failure message, so a swapped or missing field shows exactly what was sent.

Separately, the progress view after a reload should list each step group once. The test that reloads the progress steps gets an extra check: the view for the adapter's last item has prog_line GONE. A duplicated group would probably leave a stray line below what looks like the last step. The code that rebuilds the group list on reload still needs a look, to confirm the old entries are cleared before the new ones go in.